Code that reads and writes shared preferences calls SpUtils through numbered variants such as getString4, getString6 and putString2. The suffixes say nothing about what each call does, and they make call sites hard to read. Callers should use plainly named getString and putString calls instead.

Today SearchRefundOrderVM loads its history with SpUtils.getString4 under "etao_refund_list_search_history" and saves it with putString2. Other callers use getString6 with an explicit "" default for the same kind of read. The suffixes are unclear. The two-argument read and the three-argument read probably differ only in their default, so one overloaded getString, with and without a default, can replace both. putString2 becomes putString.

I rename instead of adding thin wrappers, because leaving the numbered names in place would keep two ways to do the same thing. The overloads in SpUtils still need a look to confirm that the two-argument getString returns whatever TextUtils.isEmpty expects and that the storage location is unchanged. Otherwise saved history, remembered accounts and the update marker could silently disappear.

Every caller has to move together: the search view models, UserStorage, FindSearchActivity, LoginActivity, SearchOrderVM and UpdateDialog. A test should write a value with putString and read it back with getString under the same key. It should also check that a missing key gives an empty result, so that loadHistory returns early.